The Robolectric test suites describe themselves by job numbers and part labels: "Part P4", "Job 44", "Jobs 59-63 of shared/JOBS.md", "Rule of job 60". A reader of CourseDetailTest, or of the other suites, has to cross-reference an outside job list to know what a test covers, and the labels go stale whenever that list is renumbered or dropped. The class and test comments should say only what behaviour each test checks, in plain words, so that each suite stays understandable without any outside document.

Right now every Javadoc in CourseDetailTest opens with a reference into a numbered job list. The class comment reads "Part P4: course detail, playback, comments, collecting, materials and messages (jobs 44-54)", and each test comment starts with "Job 44:", "Job 45, the trial rule:", "Job 47:", and so on. The same habit runs through ColumnTest, HomeMoreTest, ShortVideoTest and PlayerTest, which point at "shared/JOBS.md" or "Part P4". The behaviour text after each prefix is already good. The prefix adds nothing a reader can use without opening that other document.

The cost is coupling. If the job list is renumbered, split, or stops being kept, these comments turn misleading, and nothing in the build will notice. HomeMoreTest makes it worse: its class comment is only "Jobs 23, 26 and 28 of shared/JOBS.md." and says nothing about the suite's contents. The fix is to make each comment describe its own test.

I'll strip the prefixes and keep each sentence's meaning, capitalising whatever word now starts the sentence. Most become simple deletions: "Job 47: collecting from…" becomes "Collecting from…". Some need care so the sentence still reads. "Job 44 from a column: …" becomes "From a column: …". "Job 44 for a non-member: …" becomes "For a non-member: …". "Job 45, the trial rule: …" becomes "The trial rule: …". "Rule of job 60: a guest's like…" becomes "A guest's like…". For class comments with a topic list after the colon, I keep the list and drop "Part P4" and the trailing job range. HomeMoreTest has no list to keep, so I have to write one from its tests: the big topic, the column-type course, the feed's material and live courses, the CV-sending history.

One edge case is "Jobs 52 and 55 from the start" in HomeMoreTest. Cutting it to "From the start:" leaves a slightly odd phrase. I'll accept that rather than guess at more wording. The same goes for "the trial rule" in CourseDetailTest. I could rewrite these comments more freely, but rewording test descriptions beyond the prefix risks changing what they claim, so I keep the edit minimal. Chinese UI labels such as 加群, 课件 and 我的下载 stay, since they name real on-screen text. Test names, annotations and assertions stay untouched.

The other suites get the same treatment so no job references linger. PlayerTest also gains an import of GSYVideoView. That belongs to work elsewhere in the file and isn't part of this comment cleanup. After editing, I should search the test sources for "Job ", "Jobs ", "job ", "Part P" and "JOBS.md" to catch any I missed, including in the files I'm not editing by hand here.

No new test is needed, because these are comment-only edits. What must hold is that the suites compile and pass exactly as before. A quick run of the Robolectric tests confirms no stray edit touched code, for example an accidentally broken Javadoc delimiter.